In GameHomeActivity, some local variables have names that say nothing about what they hold. The fallback fan-page link is built into a variable called `str`. The parsed match info for the Xoc Dia and Xito game types is stored as `matchInfo2` and `matchInfo3`. These should get descriptive names so the click and join-game handling is easier to read and maintain. Behaviour must not change.

The fan-page button handler tries to open the configured fan page with `MoneyFormatter.buildViewIntent`. On `ActivityNotFoundException` it builds a mobile web URL by stripping the "fb://profile/" prefix and opens that with an ACTION_VIEW intent. That URL lives in a variable named `str`, and I'm renaming it `webUrl`. In the response handler that switches on the channel type, case 17 parses into an `XocDiaMatchInfo` and cases 2 and 13 parse into an `XitoMatchInfo`. Both then pass the result to `MatchEventHandler.openGameActivity`. The numbered suffixes only exist because an earlier case already uses `matchInfo`. That is why I'm choosing `xocDiaInfo` and `xitoInfo`, which name the game type the value belongs to.

I'm keeping each variable's declared type and scope exactly as it is. I'm not sharing one variable across cases, because the types differ and the cases sit in the same switch scope. The new names must not collide with anything else declared in that switch or in the enclosing method, so I'll check that. Each rename is local to one block, so nothing outside this file needs to change. No test should need to change. A quick run of both paths is enough: the fan-page fallback when no app handles the fb link, and joining Xoc Dia and Xito channels.